When a project offers several custom apps, login does not lead the user through choosing one and then setting a passcode. The vertical picker should open the custom app picker, and once login is enabled there, the passcode screen should follow instead of the login finishing immediately.

Today the observer of `isLoginEnabled` in `CustomAppPickerFragment` acts only on a true value. If `hasLoaded` is set, it calls `finishLogin(true)`; otherwise it navigates to the loading screen. So a user who picks among several apps is never asked for a passcode. Also, the vertical picker handles only a single app, finalizing it without asking, so with more than one app nothing opens the custom app picker.

I'll make the picker observer navigate to the passcode picker via `action_customAppPickerFragment_to_passCodePickerFragment` when both `hasLoaded` and a true value hold. That removes the `finishLogin` call and its import. One edge case: a true value that arrives before `hasLoaded` is now dropped rather than sent to the loading screen. I want to look at whether `hasLoaded` is always set before login can become enabled. In `VerticalPickerFragment`, I'll navigate to the custom app picker when `customApps.size > 1`, which needs the `ui.navigate` import. A Robolectric test should set two custom apps on the vertical picker and assert that the custom app picker opens. It should then set `isLoginEnabled` to true and assert that the current destination is the passcode picker.